The wallet tests drive some controls by resource id, such as the consent checkbox and the help icon. They find the agreement link by its full bank-branded title. They should act as a user does, by visible text, so they keep working when layouts or wording change.

Right now the pay-less opening test taps the consent checkbox through findViewById(R.id.cb_prompt). It clicks the agreement link using the full title, which includes the bank's name. The main wallet test reaches help by tapping R.id.right_btn1_img. Tapping by id bypasses what a user actually sees. It would not catch a consent label that no longer toggles anything, and it breaks whenever an id is renamed. So I'll click "我已阅读并同意", the agreement by its shorter 《小额免密支付客户服务协议》 title, and "帮助".

I still need to check how Phone.click matches text. If it matches substrings, the shorter title passes whether or not the bank name stays. If it needs an exact match, the screen's text has to agree. I also need to confirm that clicking the consent text reaches the checkbox's handler. The idle() before submit stays, because the bound handler takes the next tap only after the main thread's next turn. For the help control, "帮助" probably has to be a content description or a label that Phone.click can find. The tests should still assert the mianmixieyi.html url and the WalletProblemActivity launch.